The registration listener sends its "hello" datagram to a hard-coded port 9600. The host-side receiver defines its own receiving port. If that port changes, the two fall out of sync and hosts stop hearing viewer registrations. The destination port should come from the host side.

Right now the listener builds a "hello#<receivingport>#" message and sends it as a UDP packet to the given address. It sends from a fresh DatagramSocket, and the destination port is the literal 9600. The host dispatcher side, HostSocketDistributionManager, is what actually listens for these packets. I intend to expose its port as RECEIVING_PORT, if it is not already there; that still needs a look. The cause of the fragility is simply that the same number is duplicated in two places.

The smallest fix is to import HostSocketDistributionManager and use its RECEIVING_PORT constant in place of the literal. I prefer that to a local constant in this class, because a local copy would still be a second definition. The message format, the address and the send-then-close behavior stay the same. A test should check that the packet's port equals HostSocketDistributionManager.RECEIVING_PORT. I should also search for other literal 9600 uses on the host side.